Three problems in the engine's lifecycle handling. Surface callbacks and Quit set bits in the shared flag words while the loop thread clears others, so a surface-destroyed or quit request can be lost if both land at the same moment. In temporal (single-thread) mode, isRunning never reports true, and after termination the loop is still marked as active. Engine.restart fails on recent Android targets because it starts the activity from the application context. Flag requests should never be lost, isRunning should be correct in both modes, and restart should relaunch the game.

Today render_flags and action_flags are written from two sides. onSurfaceCreated, onSurfaceDestroyed, onSurfaceChanged and Quit run on the caller's thread and set bits with read-modify-write expressions. The loop thread clears each bit with `&= ~FLAG_...` after acting on it. Neither side takes a lock, so the updates can interleave. Suppose the loop reads render_flags to clear FLAG_SURFACE_INIT, and onSurfaceDestroyed sets FLAG_SURFACE_FREE in between. The loop then writes back a value without FREE. The destroy is lost and the renderer keeps drawing to a dead surface. The same can happen to FLAG_RENDERER_FREE from Quit, or to FLAG_ACTION_QUIT.

I want every write to these words to hold the same monitor. The simplest way is to make the static callbacks and Quit `synchronized`, which locks Engine.class. In all three loops, each clearing statement becomes a small `synchronized (Engine.class)` block. The renderer calls (onInitialize, onSurfaceCreate, onSurfaceChanged, onSurfaceDestroy, onTerminate) stay outside the lock. They can be slow, and holding the monitor during them would stall the UI thread's surface callbacks. I could turn the fields into AtomicInteger, but that would change every reader across the engine. Wrapping whole loop iterations in the lock would block the callbacks. Locking only the single-statement writes is the smallest correct change. The lock-free checks in the loops still read the fields without the monitor, so I still need to confirm that the fields are volatile and that the loops see the callbacks' writes.

The temporal-mode loop also has a lifecycle bug. It is one `while (actionLoop)` loop that does both action and render work. On FLAG_RENDERER_FREE it calls onTerminate, sets renderLoop to false and breaks, but it leaves actionLoop true. isRunning returns `actionLoop && renderLoop`. The comment I'm adding says renderLoop stays false in this mode, so isRunning is false the whole time the game runs. I'll make isRunning accept `renderLoop || temporalThread != null`. Once that is true during a run, the stale actionLoop would make isRunning stay true after termination. So the temporal loop must also set actionLoop to false when it terminates. The two-thread loops keep their existing split, and the quit branch already clears actionLoop.

restart builds an Intent for the activity class and starts it from the application, then calls System.exit(0). Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is refused by the platform on recent targets, so the relaunch never happens. Adding that flag to the intent fixes it. The relaunch is a fresh task anyway, because the process exits right after.

Other pieces move alongside. RendererCanvas stops using REPLACE clips, which recent Canvas rejects, and switches to save/restore. AnimatedLayer handles having no frames. RendererOpenGL fixes its fixed-point scale and texture-unbind tracking. None of these touch the flag logic here.

For tests, the quit test should set a recent targetSdkVersion, call Engine.restart with exit guarded, and check two things: exit is requested with code 0, and the next started activity is the game's activity class. A race can't be pinned down deterministically, but I would check that isRunning is true while a temporal-mode loop is active and false after Quit has been processed. I would also check the ordering rule: onSurfaceCreated followed by onSurfaceDestroyed before the loop runs leaves only FREE set.